SessionEventReporter builds the event it hands to the session transport from a class called `bp`, and that name says nothing about what the object is. This is part of a wider naming cleanup. Readers of the send path should be able to see plainly that it wraps the session event with a priority. Behaviour must stay exactly as it is.

Today `send` pulls a DataTransportFactory from `publisherProvider` and casts it to TransportFactoryImpl. It builds a transport for "FIREBASE_APPQUALITY_SESSION" with JSON encoding and a MergedKindCallback. It then sends a `bp` built from the session event, `TransportPriority.DEFAULT` and null, using MultiKindCallback(13). The problem is only naming: `bp` is an unclear name for what is plainly the transport's event wrapper. The same cleanup is renaming `yp`/`xp` to SchedulerConfigValue/SchedulerConfig and `ix` to OkioBuffer elsewhere.

I'm renaming the class to Event and updating this call site. The constructor arguments and the callbacks stay as they are, so nothing changes at runtime. I'm not touching `a`, the casts or the callback kinds here, to keep the change narrow. Every other reference to `bp` and its declaring file has to be renamed in the same step. I also need to check that `Event` does not clash with an existing import in those files. No new test is needed. The existing session-reporting tests compiling and passing, with the same priority and encoding, is enough.